The add-friend request screen fills its greeting from the default friend reply text, through an older fetch helper. It should use the friend reply text instead, so the greeting shown when sending a friend request is the intended reply text for that flow.

Right now AddFriendRequestViewModel launches a coroutine in its scope that calls pullDefaultFriendReplyText2 and emits the result into greetingText. Every call starts its own fetch, and when fetches overlap the last one to finish sets the greeting. The problem is the source, not the flow. The helper it uses is the "default ... 2" variant, which is probably a leftover. The screen should be reading from pullFriendReplyText in the same relationchain friend package.

The fix is to switch the import and the call to pullFriendReplyText and leave the emit and the launch untouched. I'm deliberately not touching the overlapping-fetch behavior; that belongs to a separate change. I still need to check that pullFriendReplyText returns the same type and is suspend-callable like the old helper. I also need to check whether any other callers still depend on pullDefaultFriendReplyText2. A test should fake the fetch and assert that the text it returns is what greetingText emits.